In the line chart's highlight marker code, the two strings built for the speed and distance markers have names that describe where they once sat on screen ("middle", "footer"), not what they hold. That makes the marker logic harder to follow. Please rename them after their content. The markers' behaviour and appearance must stay exactly the same.

When a highlight is drawn, the callback builds two strings from ridingChartInfo. One is "速度" plus the speed formatted with "#0.00" and "km/h". The other is "里程" plus the distance. They are held in middleStr and footerStr. Each one is passed to checkMarkerRightEnough along with its own marker, speedMarker or distanceMarker, to decide whether both boxes go to the left of the line. They are then passed to showOtherMarker at canvas y positions 90 and 190. The names come from layout position. The markers they feed are named for content, so a reader has to match middle to speed and footer to distance by hand.

I am renaming them to speedStr and distanceStr, which matches speedMarker and distanceMarker. Both are local variables, so the only places to update are their declarations and their uses in this block. No other code refers to them. The string contents, the formatting, the rightEnough logic and the 90/190 offsets all stay as they are. This is a pure rename, so no new test is needed. It should compile and the markers should render exactly as before.